The stripboard combo box still uses the old app accessors, SchedulerApp.getEventBus() and SchedulerApp.getSession(). Other views and dialogs are being moved to register board listeners through the component helper and to reach boards through the current document. Mixing the two leaves the combo box out of step with the rest of the UI. It should subscribe to board events, list and select boards, and report the current board the same way as other components. Its paired attach and detach behaviour must stay as it is.

Right now StripboardComboBox subscribes its BoardListener through SchedulerApp.getEventBus().subscribe in addNotify and unsubscribes it in removeNotify. It reaches the board collection through SchedulerApp.getSession().getBoards() in five places. Those places are the change-listener add and remove, selectBoard in onItemSelected, getAllBoards in loadItems, and getCurrentBoard in getPreferredItem. Other components such as ScheduleView, BreakDownSheetToolBar and CalendarEditorDialog are moving their listener registration to SchedulerApp.getComponentHelper() and their session access to SchedulerApp.getDocument(). This class needs to follow so that board events and board state come from one place.

The change is mechanical. subscribe and unsubscribe become getComponentHelper().addListener and removeListener, with the same BoardListener.class key and the same listener instance. Each getSession().getBoards() becomes getDocument().getBoards(), and the method names on the board collection do not change. I could have added a local helper to fetch the boards once. Other files call SchedulerApp directly, though, so I keep the same inline style. The pairing matters most: whatever addNotify registers, removeNotify has to remove on the same object, or listeners leak and fire twice after a component is re-added. Ordering also stays the same. super.addNotify() runs before subscribing, and listeners are removed before super.removeNotify(). The existing StripboardComboBoxException catches stay as they are.

I still need to check that the component helper removes listeners by identity, and that getDocument().getBoards() returns the same collection on every call. Otherwise the change listener added in addNotify is never removed. A test should add the combo box to a container, remove it, and add it again. It should then confirm that one board event triggers exactly one refresh, that the items match the document's board names, and that selecting an item makes it the current board.